The main screen starts the exam, help, about and upgrade screens by putting bare string keys such as "type", "test_mode", "category_id", "item_id", "title", "cmd" and "uri" into intents, with raw numbers for their values. The points spent on the app wall is also a hardcoded 10. Nothing ties these literals to what the receiving screens read, so a rename or renumbering on one side breaks navigation without any compile error. I want every launch from the main screen to use the names and values the target screens define, with behaviour kept exactly as it is today.

Today MainActivity builds each intent by hand. The repository dialog sends "type" 1, "category_id", "item_id", and a "test_mode" of 1 when the category id is 1 and 2 otherwise. The simulation path sends "type" 0 and "test_mode" 0. Resuming an unfinished exam sends "type" 2. Help and About both get a "title" extra. The upgrade paths send "cmd" 1 for the offline reinstall and "cmd" 0 with a "uri" for the online download. The point-spending branch checks for at least 10 points, spends 10 and formats 10 into the spent_point toast. None of these numbers say what they mean at the call site, and each one repeats knowledge that belongs to the receiving class.

ExamActivity already names its own states. It switches on TEST_TYPE_EXAM_HISTORY, and it compares the mode against TEST_MODE_EXAM when it restores a saved exam. The view containers are moving from `getMode() == 2` to `TEST_MODE_STUDY` and from 0 to `TEST_MODE_EXAM`. So the cleanest fix is to have the sender use the same names. I will use EXTRA_TEST_TYPE, EXTRA_TEST_MODE, EXTRA_TEST_CATEGORY_ID and EXTRA_TEST_ITEM_ID with TEST_TYPE_SIMULATION_NEW, TEST_TYPE_REPOSITORY, TEST_TYPE_EXAM_HISTORY and TEST_MODE_EXAM, TEST_MODE_EXERCISE, TEST_MODE_STUDY. I will use HelpActivity.EXTRA_TITLE and AboutActivity.EXTRA_TITLE, and UpgradeActivity.EXTRA_COMMAND, EXTRA_APK_URI, CMD_INSTALL_ONLINE and CMD_INSTALL_OFFLINE. A separate key table inside MainActivity would only move the duplication. The keys have to live with the reader, because the reader decides what it accepts.

The refactor is only correct if every constant keeps the literal it replaces. TEST_TYPE_SIMULATION_NEW must be 0, REPOSITORY 1 and EXAM_HISTORY 2. TEST_MODE_EXAM must be 0, EXERCISE 1 and STUDY 2, which matches the view containers treating 2 as practice mode. CMD_INSTALL_ONLINE must be 0 and CMD_INSTALL_OFFLINE 1. Each EXTRA_* string must equal the old key exactly. I still need to check each definition, and I must make sure the receivers read through the same constants rather than their own literals. Otherwise a later edit on one side can drift unnoticed. Where any of these constants do not exist yet, I have to add them in the receiving class.

For points, PolicyUtil becomes the home of the amounts. AdMgr is switching its first-launch award of 30 to POINT_DEFAULT_AMOUNT, and MainActivity will use POINT_SPEND_AMOUNT, which must be 10, for the threshold, the spend call and the toast argument alike. Using one constant in all three places also stops the message from disagreeing with the amount actually spent. The `curPoints > 0` half of the condition is redundant next to `>= POINT_SPEND_AMOUNT` as long as the amount is positive. I will leave it alone so behaviour is untouched. The spent_point format argument also has to stay an int.

There are some edge cases to keep. The category-id-1 rule for choosing exercise versus study mode stays as it is, only named. The resume path still sends only the type, so ExamActivity keeps restoring the mode from its shared preferences with TEST_MODE_EXAM as the default. The online upgrade intent keeps FLAG_ACTIVITY_NEW_TASK because it is started from a non-activity context.

A test should launch each entry point and assert the exact extras on the resulting intent. The repository path with category 1 should carry type 1 and mode 1. Any other category should carry mode 2. Simulation should carry type 0 and mode 0, and resume type 2. Help and About should carry a title, and the two upgrade paths should carry cmd 0 with the uri and cmd 1. A second test should give the app wall exactly 10 points and confirm that 10 are spent and the toast reports 10.